PanelView reads its XML attributes (active colour, knob colour, tick count, label text) through a hand-kept styleable holder using bare positional numbers. The VPN server list likewise finds flag images through a separate hand-kept class. These copies can drift from the real resource definitions, and then attributes are silently read from the wrong slot. Both should follow the project's actual declared resources, so that adding or reordering attributes or flags cannot break them unnoticed.

Right now the constructor passes Styleables.PanelView to obtainStyledAttributes. It then pulls values by raw index: 2 for the active colour, 5 for the knob colour, 4 for the tick count and 1 for the text, both for hasValue and for getString. Those numbers only mean something if the hand-maintained array lists the attributes in exactly that order. Nothing ties them to the declare-styleable. If an attribute is added or reordered, a colour could quietly come from the tick-count slot. The fix is to take the array from R.styleable.PanelView and each index from its generated constant: PanelView_panelActiveColor, PanelView_panelKnobColor, PanelView_panelTickCount and PanelView_panelText. The build then keeps them in step. The defaults (#00b02f, #6cde33, 10) and the empty-text behaviour stay as they are.

The text-size lookup is odd. Its index is computed by applyDimension of 0 sp, which comes to 0. I am leaving it untouched here, and it deserves its own look. VpnFragment has the same problem with CountryFlags. Its reflective getField lookup moves to R.drawable, and the comment on buildServerItems is updated to match. After that, the hand-kept holder classes are probably unused, but I still need to check for other callers before removing them. A test should inflate PanelView with each attribute set to a distinct value and check that the active colour, knob colour, tick count and text land in the right fields. It should also check that the defaults apply when the attributes are absent.